A decorated sticker PNG can be handed out while it is still being written. One caller renders into the cache file. A second caller checks whether that file exists without taking the lock, finds the half-written file, and serves it as a cache hit. That gives a truncated image.

Callers should only ever get a complete PNG, and a test should catch any regression. The detail screen's border slider also needs coverage for a plain tap on its track, not only for setting its progress directly: a tap should land on roughly the matching value and be saved.

Today `DecoratedCache` renders a sticker and writes the PNG straight into the target file with a `FileOutputStream`. The file's existing comment says existence alone counts as a cache hit. So any caller that checks existence outside the lock can see the file the moment it is created, long before compression finishes. The failure path already deletes the target so a truncated PNG is not left behind for good. But that does nothing for a reader that arrives during a slow but successful render.

I will have the render write to a sibling file named after the target with a `.part` suffix, then rename it onto the target. In the same directory that rename should make the finished file appear in one step. I could hold the lock around the existence check as well. That would serialize every cache hit behind any render in progress, though, and the whole point of the unlocked check is to keep hits cheap. The cleanup in the failure path also has to delete the `.part` file, or a failed render leaves litter beside the cache. `StickerStore` writes its index and tag order with a plain `writeText`, which has the same weakness: a partly written index reads as an empty library. It gets the same write-then-rename treatment. Parsing of the index should also drop a single malformed entry rather than the whole library, and the archive test probably needs an entry with no id to cover that.

The new cache test seeds the library and stores a large 1000×1000 transparent image with a red rectangle, so rendering takes long enough to overlap. It uses settings that force real decoration (a border and a shadow). It starts `getFile` in `async` on `Dispatchers.IO`. While that job is not complete, it polls the target path, and each time the file exists it calls `getFile` and records the returned file's length. Once the render finishes, every recorded length must equal the final length. One limit is worth knowing. If the render finishes before the loop ever sees the file, the list is empty and the test passes without proving much. The large image is there to make that unlikely.

For the slider, I will keep the node handle from the `SetProgress` matcher so I can reuse it after the reset. I will read the vertical centre of its `boundsInRoot` and click the root at half its width on that line. The slider spans the panel, so a tap at mid-screen should land near the middle of its range. I will then wait for the saved `borderPercent` to fall within 4 to 6, a window that tolerates padding and thumb insets. I read the saved setting rather than the label, so the test checks what was actually persisted.

This needs imports for `Offset`, `click`, `onRoot`, `async` and `Dispatchers`. Separately, the subject-model install flow should unregister its status listener in `awaitClose`, so a finished or cancelled collection stops receiving updates.